Many Robolectric job test classes each end with a hand-copied block that resets global singletons and guards between tests, and the copies already differ from class to class. That reset should happen the same way for every test, without each class carrying its own copy.

Right now this class's @After closes its clients and stops the backend. It then uses reflection to null EventBus.defaultInstance and UserSessionManager.instance, and it clears RxJavaPlugins.lockdown, so the next test's Application can install fresh ones, as a new process would. The other job tests carry the same block with variations. Some also zero ClickUtil.lastClickTime. PkLinkMicJobsTest also zeroes FastClickGuard. SocialJobsCTest also nulls BaseSocket.instance. That drift is the real problem: a class that forgets a field leaks a stale bus, session, or click timestamp into whatever runs next.

I want one shared reset that runs after every test and covers all of those fields, so each class's teardown only has to stop its own servers and sockets. That is better than a common base class, because the tests already have different shapes. Once the reflection goes, the EventBus, ClickUtil and Field imports become unused where nothing else needs them. PkLinkMicJobsTest still uses EventBus, so it keeps that import. A test should show that a second test in the same run gets a new EventBus and session, and that its first click is not swallowed.